Several screens import shared helpers from the common utils package under local aliases. `showShortToast` becomes `toast` or `shortToast`, and `collectLatestFlow` becomes `collectListenerActivity`, `collectFlowInFragment` or `collectLatestLifecycleFlow`. The same helper goes by different names from file to file, which makes call sites hard to search and misleading to read. Callers should use the helpers under their real names everywhere.

In BankAccountListActivity, `showShortToast` is imported as `toast`. The alias is used when the account list call returns a ResultError, when a delete succeeds (the message comes from the cast DeleteBankAccountNetworkResponse), and when a delete fails with the generic "something went wrong" string. The name `toast` hides that this is the shared short-toast helper, and a search for `showShortToast` misses these calls. Other screens have the same problem with `shortToast`, and with three different aliases for `collectLatestFlow`, one of which, `collectListenerActivity`, is used inside a fragment.

I'll drop the `as` clause and call `showShortToast` directly at each site. Behaviour stays the same because it's the same function. One thing to check per file is that the bare name doesn't clash with another `showShortToast` in scope. DraftFragment, for example, also imports `CommonUtils.showShortToast`, though there only the `collectLatestFlow` alias changes. In this activity the only import of the name is the utils one, so it should resolve cleanly. The odd direct `onResume()` reload after a delete is outside this cleanup and I'm leaving it as is. No new test is needed; the check is that everything compiles and the toasts still appear on the error and delete paths.